Opening a lesson from the offline video cache does not play reliably in the full-screen player. The player tells the fragment to play right after adding it, before the fragment's views are guaranteed to exist. Online playback also looks for the wrong intent extras for the video id and title. Downloaded and online lessons should start playing with the right title as soon as the player screen opens.

Right now CCPlayerActivity adds CCPlayFragment with commitNow in onCreate and then immediately calls localPlayback or onlinePlay. Inside onCreate the activity has not started yet. So the fragment has probably not run onCreateView, and its player views may still be null when playback is asked for. The online branch reads "ccId" and "titleName". The callers that launch this screen probably send the video id as "mId1" and the title as "title", so online playback gets a null id. I still need to check those callers.

I am moving the playback call into onPostCreate. By then onStart has run, and the fragment, being already added, has its views. This keeps the fragment as it is and avoids extra callbacks or posting to a handler. For the title, I read "titleName" when it is present and otherwise fall back to "title", so existing local-play launches keep working. I also update the class doc to name the extras. A test should open the activity with isLocalPlay and a path and confirm the fragment plays that file. It should also cover the online path with mId1.